In auto mode, when the light sensor reports darkness more than once in a row and then light returns, the phone's system brightness stays stuck in manual instead of going back to automatic. Also, after I switch the flashlight off with the power button, a dark reading in auto mode still lights the screen again. Both should behave sensibly.

Today setBrightness reads SCREEN_BRIGHTNESS_MODE into brightnessMode on every call with a non-negative value. If the mode is automatic, it probably switches it to manual. A second dark reading then calls setBrightness again and saves the manual mode the app itself set. When light returns, the code writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC back only if the saved mode says automatic, so the user's setting is lost. I will use brightnessMode == -1 to mean "nothing saved". The mode is read only while it is -1 and reset to -1 after restoring. I still need to check that the field starts at -1. Reusing the field as a sentinel avoids adding a separate flag.

The sensor handler calls turnLightOn on a dark reading whenever autoModeOn is set. It should also require flashlightOn, so the power button keeps the light off. The screen fallback used when mCamera is null should set lightOn, paint the background white and raise brightness with setBrightness(1f).

The test will set the mode to automatic and send two dark readings. It will assert the screen is lit, then send a bright reading and assert the screen is off and the mode reads automatic again. Finally it will turn power off between dark readings and assert the screen stays dark.